The alerts-home presenter no longer matches the view contract it talks to. It still calls view methods under older names, such as showAlarms, showNoActiveDevice, showScheduledDndEnabled, showDndStartTime, showNotificationAppsSummary and refreshAlarms. The alerts view and its fragment now expose differently named methods, so the presenter needs to call those instead. The same drift affects the Diana customize presenter's no-device call. The screen should again show alarms, the scheduled-DND toggle and times, the notification-apps summary, the no-device state and the alarm error and limit feedback, without changing any presenter logic.

Every view call in HomeAlertsPresenter uses a name from an older vocabulary. Alarm lists are pushed with showAlarms and refreshed with refreshAlarms. The scheduled-DND switch is driven by showScheduledDndEnabled, and the two DND times go through showDndStartTime and showDndEndTime. The notification-apps count string goes through showNotificationAppsSummary. The empty-serial case calls showNoActiveDevice(true). The alarm flow calls showAlarmsLimitReached, openEditAlarm, showSetAlarmRejected for the 8888 error code and showSetAlarmFailed for any other code. The view interface and HomeAlertsFragment now use different names, so these calls no longer resolve.

I only want to change the names at the call sites. The logic around them stays as it is: the check that blocks a new alarm when alarms.size is 32 or more, the 8888 branch versus the else branch (both still call updateAlarmInList with false), the sort with AlarmComparator when there is more than one alarm, reading isScheduledDndEnabled and writing it back in toggleScheduledDnd, the scheduledTimeType == 0 split between start and end time, and the NOTIFICATION_APPS permission checks. I could add wrapper methods with the old names to the view interface instead. I won't, because that keeps two names for every operation and hides which one the fragment really implements.

Most of the new names map one to one: setAlarms, notifyAlarmsChanged, setScheduledTimeEnabled, setStartTimeText, setEndTimeText, setNotificationAppsOverview and openAlarmActivity. A few names don't say much about what they do. The limit-reached case now calls showDeleteAlarmDialog, the 8888 rejection calls showAlarmsDialog, and the generic failure calls showDndSettings. Their names don't describe the situations they are called in, so I need to read what the fragment does in each one. I want to confirm the user still gets feedback that fits: at the limit, and when a set-alarm attempt is rejected or fails. I should not take the mapping on trust from the names alone.

The no-device call has a flipped boolean. showNoActiveDevice(true) means "show the no-device state", and setContentVisible(false) is meant to express the same thing from the opposite side. I should check that nothing else in the class still passes the old polarity. I should also check whether the branch with a valid serial ever makes the content visible again, probably in a part of the method I haven't traced yet. A device that reconnects must not leave the screen blank. PresetSerialObserver in the customize feature moves from showNoActiveDevice to setNoDeviceVisible. Its polarity is unchanged: false when a serial exists, true when it is empty. So there, only the name changes.

Beyond these two presenters, I need to update the view interfaces the presenters talk to, and their fragment implementations, so the method names line up. Any other presenter or test double that calls the old names needs the same update. Mocks in existing presenter tests probably verify showAlarms or showNoActiveDevice and will fail until they use the new names.

Tests should pin down the behaviour at the boundaries. With exactly 32 alarms and no alarm being edited, the limit path runs and openAlarmActivity is not called. With 31 alarms it opens. With an empty or null serial, setContentVisible(false) is called. Error code 8888 and any other code each reach their own view call and both mark the alarm as not set. toggleScheduledDnd flips the stored flag and passes the new value to setScheduledTimeEnabled. A DND model with type 0 goes to setStartTimeText and any other type goes to setEndTimeText. For the customize presenter, an empty serial gives setNoDeviceVisible(true) and a real serial gives false.